Feature filtering can only be run on features just extracted from an element: the filter executor accepts AutoMLFocusFeatures and nothing else. We also need to filter features that have already been written and are read back as name hashes and values, for example from the feature files of a fold. This lets a fold's feature set be pruned without extracting everything again. Such hashed features should go through the same asynchronous, ordered filtering as extracted ones. Callers should also be able to end input and get the filtered feature hashes in a single call.

The executor keeps a LinkedBlockingQueue of AutoMLFocusFeatures. A single daemon thread drains it in consumeFeatures and passes each element to every filter in collection order. The stop signal is an AutoMLFocusFeatures whose focus element is null, which is why add rejects a null focus element. stop() puts that marker, waits on the future and then shuts the executor down. Nothing in this design carries features that exist only as hashes and values, because the queue type and the marker are both tied to AutoMLFocusFeatures.

The filter interface is gaining filter(Collection<FeatureItem>), and both AutoMLMinFrequencyFilter and the new per-document filter implement it. So the executor has to queue both kinds of input in the order they arrive. I could keep two queues, but that loses the ordering between the two kinds and makes stopping more complicated. I could wrap FeatureItem collections inside an AutoMLFocusFeatures, but that would be dishonest about the type and the null-element marker would still be in the way. I am choosing a single BlockingQueue<Object> with a dedicated STOP_MARKER object. The consumer compares each item to the marker by identity and otherwise dispatches with instanceof: AutoMLFocusFeatures goes to one overload and everything else is cast to Collection<FeatureItem>. The cast is unchecked, so it needs a suppression. Because the marker is its own object now, the null check in add(AutoMLFocusFeatures) is simply input validation. I will keep it and change its comment.

The new add(Collection<FeatureItem>) uses put, just like the existing overload. On interrupt it restores the interrupt flag and throws SdkException. The stop path is unchanged: everything queued before the marker is still consumed in order before the thread exits. I also want stopAndGetFilteredFeatures, which calls stop() and then getFilteredFeatures(), so callers cannot read results before the consumer has finished. An empty collection is harmless. Any object that is neither type and not the marker would fail at the cast or inside a filter, but only the two public add methods and stop() can put anything on the queue. Other files need matching work: every implementation of AutoMLFeaturesFilter must implement the new method, and probably the callers that read fold feature files should switch to the new add.

Tests should check several things. Mixed input added through both overloads must reach the filters in insertion order. stopAndGetFilteredFeatures must return only after everything queued has been processed. A stop with nothing queued must still terminate. add with a null focus element must still throw. For the filters, a hash that appears several times in one collection counts once per document in the per-document filter but once per occurrence in the min-frequency filter.